The codebase has a project-local provider interface, Provider3, that does the same job as the standard javax.inject.Provider. The ValueProvider doc already calls itself "javax.inject.Provider under the name these callers use". Because of this duplicate, factories such as PresenterFactory8, and the many classes like it, do not accept the standard provider type directly. Calling code has to go through the local name. The wanted outcome: every factory, holder and switching provider takes and returns the standard javax.inject.Provider, so bindings work without adapters and the codebase carries one provider abstraction, not two.

Today PresenterFactory8 stores a Provider3 in source and takes one in its constructor. Inside create, both branches cast holder.state or routeDeviceHub.holder to Provider3 and call get() to obtain the HasLifecycle passed to the ViewPresenter constructor. The doc comment already says nothing is checked up front: a source that does not match kind fails with ClassCastException only when create runs. So the casts are where a type mismatch surfaces. If SwitchingProvider implements javax.inject.Provider while these casts still name Provider3, the cast breaks at runtime.

I could keep Provider3 and make it extend javax.inject.Provider. That would leave two names and keep every cast on the narrower type. A bare javax.inject.Provider passed in would then still fail the cast. I prefer to switch the field, the constructor parameter and both casts to javax.inject.Provider and import it. The same has to happen everywhere Provider3 appears: SwitchingProvider's implements clause and its casts and comment, ComponentHolder4, ValueProvider's supertype, TaskRunner, StateFactory, the other Presenter, Session, Provider and Context factories, VkdProvider, and any remaining files. The check is a project-wide search for Provider3 with no hits left.

Whatever the provider's get() returns still has to be a HasLifecycle, and the field types stay untyped. A test should build PresenterFactory8 for each kind, with a plain javax.inject.Provider as holder.state or routeDeviceHub.holder. It should pin down that create hands the resolved lifecycle to ViewPresenter without a ClassCastException.